The speech audio loader leaks and misbehaves. When a download fails, the partial temp audio file stays on disk until the process exits. Releasing the player can race with starting playback and leaves a dead player reference behind. Failed temp files should be cleaned up right away, and release and playback should not interfere with each other.

In the error path of the loader's callback, after notifying mAudioListener.onAudioLoaded() and printing the stack trace, the code calls tempAud.deleteOnExit(). That only schedules removal for JVM shutdown, and on Android the process rarely exits cleanly, so broken partial files build up in storage. The file is useless once the load has failed, so I'll call delete() directly. startPlayAudio checks audFd.exists() first, so a file deleted this way is simply skipped if it ever gets there.

release() frees mMediaPlayer but leaves the field pointing at a released instance. Anything that runs later, such as startPlayAudio being called from the network callback thread, could then use a dead player. I'll set the field to null after releasing it, and make both startPlayAudio and release synchronized so that a release cannot run in the middle of a playback setup. Locking on the instance is the simplest option given that these are the two entry points that touch the player. I still need to check the part of startPlayAudio I'm not changing, to confirm it handles a null mMediaPlayer, probably by creating a new one. A test should show that a failed load leaves no temp file behind, and that calling release during or before playback does not lead to use of a released player.